In the chat list fragment, the success callback for fetching message records keeps the parsed response in a local variable named `temp`. That name says nothing about what the variable holds, which makes the parsing code harder to read. It should get a descriptive name, with no change in behavior.

In the onSuccess handler for the GetMessageRecords request, the response body is parsed with JSON.parseObject into a JSONObject called `temp`. The handler then reads the "Result" integer from it and, when that is above zero, parses the "Data" array into MessageRecordEntity objects and adds them to chatListAdapter. The name `temp` hides that this is the parsed JSON response. I'm renaming it to `json`, which matches what it holds and sits well beside the `data` parameter, the raw response.

This is a pure rename. It touches the declaration and its three uses inside the try block: the parse, the getInteger("Result") call and the getJSONArray("Data") call. The success check, the adapter update and the exception handling stay as they are. No test needs to change. I'll check that nothing else in that callback still refers to `temp` and that it compiles.